The real-name (ID card) binding screen no longer lines up with the code around it. It asks for a view model class under an old name, reads the logged-in user through getter-style session calls, and trims the typed name and ID number with an unclear helper, `i0` from `ff`, rather than a standard call. The screen should build and work against the current real-name view model, the current session API and the current binding fields. It should keep behaving as it does now: a read-only masked form when details are already stored, and trimmed input on submit.

The fragment gets its view model from a `ViewModelProvider` keyed on `BindIdCardViewModel`. If the stored user already has a non-blank real name and ID card, it fills the two fields with masked text, makes them read-only and returns before any listeners are attached. The name is masked as the first character plus " *" for each further character. The ID keeps its first two characters and everything from index 14 on. When the result is 0, it writes `id_card` and `real_name` back onto the current user and saves the stored login again. On submit it calls `verifyIdentity` with both fields passed through `i0()` and `toString()`.

The problem is that these names no longer match the code they depend on. The view model that owns `verifyIdentity` and the result `LiveData` is `RealNameViewModel`. That class now reads the user as `SessionManager.currentUser`, so the session exposes the user as a property, and `getCurrentUser().getReal_name()` is the wrong form. The binding class now names its fields `realNameEt`, `idCardEt`, `submitBtn` and so on, which the fragment already uses. What `i0` does is unclear. From where it is used, it probably trims the `Editable` before it is turned into a string.

I switch the fragment to the names the rest of the code already uses, and I do not add getter shims or keep the old view model name as an alias. `RealNameViewModel` is being brought up to date in the same pass (`bindId`, `subscribe`, `MediaType.parse`, `showError`), so pointing the fragment at it keeps a single implementation. For the input I use Kotlin's `CharSequence.trim()`. It states the intent plainly and drops the `ff.i0` import. Both results still go through `toString()`, so `verifyIdentity` still gets plain strings.

Behaviour should otherwise stay as it is. The `isBlank` checks, the masking loop over `0..length - 2`, the `replace(2, 14, "************")` call and the writes of `id_card` and `real_name` keep their logic and only swap how the user is reached. With `trim()`, leading and trailing whitespace is removed and inner characters stay as typed. I still need to check whether `real_name` and `id_card` on the user are non-null types. If they are nullable, calling `isBlank()` on them directly will not compile and needs handling.

Beyond this fragment, the view model's calls to `SessionManager.accountInfo.refreshToken.value` and `renewUser`, and `saveToken` now taking a non-null `Login`, all have to resolve. I still need to search for any other reference to `BindIdCardViewModel` and to `ff.i0`. The route annotation and the `BackHandler` contract stay the same.

A test should pin down the masked display. A three-character name should show the first character followed by " * *", a one-character name should show only its first character, and an 18-character ID should show two characters, twelve stars, then the last four. It should check that the form goes read-only when both values are stored. It should check that submitting with surrounding spaces sends trimmed values to `verifyIdentity`. And it should check that a result of 0 updates `id_card` and `real_name` on `SessionManager.currentUser` and in the saved login.